When CreatedFilesFragment clears leftover audio editors, it looks them up by the wrong name. The editor opened from a playlist is keyed under a helper/args class name instead of the fragment's own class name, and the code reads like it removes an "args" object rather than a screen. The cleanup should find and remove both editor screens by their real fragment identities, so that no stale editor remains behind the created-files list.

Right now removeEditorFragments waits briefly with delay(100), then asks the parent fragment manager for two tags. One is EditAudioFragment's class name. The other is EditAudioArgs' class name, held in a variable called editerArg. Each fragment that turns up is removed in its own transaction with commitAllowingStateLoss. MainHostFragment opens the playlist editor through EditAudioArgs.create, and the dagger injector interface types its parameter as EditAudioArgs, so "args" ended up serving as a name for the fragment itself. That is confusing, and it breaks as soon as the playlist editor becomes its own fragment type.

I am renaming the playlist editor to PlaylistEditAudioFragment and searching by that class name. The host's addFragment call and the dagger injectors have to switch over together, or the tag used when the fragment is added won't match the lookup here. I'm keeping the delay and the null-safe removal of each fragment separately, because either one may be missing. A test should open the playlist editor, then open created files, and check that no fragment with either tag is left.